When building session packets in UdpDataSender, the session information string is encoded to bytes twice, once for the length byte and once for the payload. I want it encoded once per packet, so the length byte and the bytes written always come from the same array and no work is wasted.

In both the branch that writes advertise_id and the DEFERRED_SESSION case, the sender calls session.session_information.getBytes() once to write the length as a single byte, then calls it again to write the payload. Each call allocates a fresh array and runs the charset encoding again. The results should match, but there is no reason to encode twice, and the length byte ought to come from the exact array that goes into the buffer. I'll encode once into a local byte array and use it for both the length and the put. This keeps the wire format and the null check as they are. A shared helper for the two identical blocks would be neater, but a local variable in each case keeps the change small.

The (byte) cast still truncates lengths over 255 and wraps them, and getBytes() still uses the platform default charset. Both behave the same as before. A test should check that the packet holds the length byte and then the encoded bytes for both opcodes, with a non-ASCII string included, and that nothing extra is written when session_information is null.